Every view provider that looks up EmMainControlImpl through PoseidonRuntime wraps the result in a redundant cast, even though the lookup is requested by class. This clutters getOwnerName and getView and hides whether the API is typed. The casts should go, with behaviour unchanged, across all providers.

Right now HwViewProvider's getOwnerName casts the result of PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) to EmMainControlImpl before reading the "internalName" property from the app description. getView does the same before fetching the hardware subview. Since the lookup is keyed by the class object, getApplication probably returns the requested type already, which makes the cast noise. That is worth confirming against its signature before dropping the cast. If it is not generic, the code will not compile without the cast. Removing the cast changes no runtime behaviour. Both methods still resolve the application on each call, and the side effect in getView, which makes the hardware subview active, is untouched.

The other view providers (PM, IP, ATM, TRS commissioning) use the same pattern, so I remove the cast there too to keep them consistent. No new test is needed beyond a successful compile. Existing tests for getOwnerName and getView should still pass unchanged.